The animated rating prompt is implemented as a class called RatingDialog2, with public fields named closeButton2, encourageButton2, ratingBar2 and listener2. The "2" suffixes say nothing about what sets this dialog apart from the plain RatingDialog. They make the code that shows it, the animation listener and the tests harder to read. Please give the animated style a name that describes it, and give its fields plain names that match the other dialog. The behaviour should stay exactly the same: the same prompts, the same rating thresholds, the same dismissal and event reporting.

In run(), when Grade.dialogStyle is 1, the code builds a RatingDialog2 and assigns an anonymous RatingDialog2.RatingListener to dialog2.listener2. In onRatingSelected it records the rating and calls RatingDialog2.stopAnimations(). A 5.0 rating opens the store and dismisses the dialog. In the press handler, a rating below Grade.lowRatingLimit closes the dialog and opens FeedbackDialog. Otherwise it reports stars and dismisses. onClosed and the cancel listener both go through Grade.closeDialog. The else branch already uses RatingDialog with a field named listener, so the "2" names only add noise next to it.

I'm renaming the class to AnimatedRatingDialog because the animation is the real difference. That includes the static animationSet and stopAnimations, and the blinking yellow bar the tests check. I considered keeping RatingDialog2 and only renaming its fields. That would leave the unclear type name in every caller and in the test assertions, so the class and the fields both get renamed. The local variable becomes dialog, mirroring the else branch. It lives in its own if-block, so it doesn't clash with the other dialog variable.

While I'm here, I'm replacing the literal 0 in getSharedPreferences("apprater", 0) with Context.MODE_PRIVATE. They are the same value, so the stored show_count is read from the same preferences as before. Every branch, threshold and EventReporter call stays as it is. Otherwise only the names change, apart from dropping the casts and @SuppressLint in initViews.

Other code has to follow the rename. RatingAnimationListener's constructor parameter changes, and so do its references to animationSet. The dialog class itself gets its fields and constructor renamed. The test imports and instanceof checks change too. Since the fields are public, I still need to search the project for any other user of listener2 or the other old names. The existing RatingTest cases are the right check. With style 1, the shown dialog must be an AnimatedRatingDialog. A rating of 2 followed by the encourage button must close it and ask for feedback. A later prompt must still blink the ratingBar_animation_yellow view, which proves stopAnimations didn't break later animations.